After editing the custom commands in the config and running /essentialsplus reload, a command that was already registered keeps answering with its old messages. Only newly added commands pick up the config. Admins expect an edited command to use the new text straight away, without a full restart. A reload must also leave the play sessions of online players running. When the server stops with players still online, their current session should count toward their play time and be closed in the saved user data. It should not be lost.

CustomCommand keeps its CustomCommandDefinition in a final field set when the command is built. The host probably keeps the command object it registered at startup. So after a reload, a command whose name already existed still runs that first object, with the definition from the time it was built. A brand-new name like rules2 works because it gets registered fresh. That is why the reload test only ever proved the "new command" case. Unregistering and re-registering each command with the host on every reload is one way out, but that depends on host support I would rather not lean on. The simpler route is to make the field non-final. At the start of execute, the command looks up the current instance by getName() from EssentialsPlus.getCustomCommandManager() and takes its definition. The lookup can return null, so it has to be guarded.

In the test I add a second definition written as "/ticket", with a leading slash. The comment calls it an edited command, so it is probably a command the default config already has, now with new messages. Whether the manager strips that slash when it maps names still needs a look. The test runs /ticket after reload and expects "Mail us, Uli".

Sessions are the other concern. Shutdown should end every online player's session before shutdownEssentialsPlus saves, so the play time is stored and currentSessionStart is dropped. Reload is a different path and must not do that. In ReloadTest I assert that Tom's getCurrentSessionStart() is still non-null after the reload. Tom is probably joined earlier in that test. This also needs import standin.Host. The shutdown test sleeps 200 ms, restarts, then reads Dora's user file. It expects playtime of at least 200 and no currentSessionStart.